The screen classes, including the share-results one, extend an unreadable base type, j.a.a.h.a.b_2, and override a method named a. Other navigation code can't tell they are Cicerone screens. They should subclass the real Cicerone support screen and override its intent-building method under its real name, so navigation works and the code reads clearly.

ShareResultsIntent extends b_2 and overrides a(Context). That method builds a SEND intent with type "text/plain" from a ShareData that may be null, and then both extras are null. It opens no target activity. The names b_2 and a say nothing about what they mean. The other screen classes, from SignInScreen to LastStepIntent, have the same problem. The clear choice is to extend SupportAppScreen from ru.terrakok.cicerone.android.support and override getActivityIntent(Context). I would not keep a local alias or wrapper for b_2, because it would keep the unclear name alive.

Every screen has to move together. If one still overrides a, it no longer overrides anything, and the router would get no intent from it. The intent bodies themselves stay as they are. A test should check that getActivityIntent returns a SEND intent of type text/plain, and that it does not crash and leaves null extras when the results are null. Any caller that still calls a() probably needs a look.